The `textColor` parameter of `MemberAvatar` has no effect. Whatever a caller passes, the initials are drawn in `TextOnPrimary`. Callers that pass a text colour get ignored, and the default points to `onPrimaryContainer`, so it advertises a colour that is never used. The avatar should draw its text in the colour the caller passes.

Right now `MemberAvatar` takes `textColor` with a default of `MaterialTheme.colorScheme.onPrimaryContainer`. It then sets `avatarTextColor` to `TextOnPrimary` without a condition, so the parameter is dead. The simplest fix would be to read `textColor` and keep its current default. The problem is that almost every call lands in `MemberColors`, and the text on those colours is evidently meant to be `TextOnPrimary`. Keeping the old default would quietly change how existing avatars look. So I'll change the default to `TextOnPrimary` and set `avatarTextColor` from `textColor`. Callers that don't pass a colour see no difference, and callers that do pass one finally get it.

One edge case is the `backgroundColor` fallback for negative or out-of-range indexes. That container colour now gets `TextOnPrimary` by default, which is the same as today. I should still check whether that contrast is good enough. A test should render the avatar with an explicit `textColor` and check that the initials use it. A second test should check that leaving it out still gives `TextOnPrimary`.